The outlet summary on the ready screen is drawn with its own chip, separate from the shared button-block component used elsewhere in the app. It should render through that shared component's default kind, so the outlet's name and location details look and behave consistently.

Right now `OutletReadyContent` builds `detailParts` from the outlet, including `provinceName` when present. It then calls `ServiceSummaryChip` with `outlet.name` as the label, the parts joined by ", " as the value, and a full-width modifier. That chip is a one-off. I want the summary to come from `app.ui.screens.ButtonBlock` instead, using the default kind. I pass the same label, value and full-width modifier, plus the arguments 0 and 3. I still need to confirm what those two integers select in `ButtonBlock`.

`ButtonBlock` probably hands back a restartable composable lambda rather than emitting UI itself. So I hold it in `remember(outlet)` and invoke it with the current composer, wrapped by `u0.q_2.wrap`, and a changed-flags value of 0. The purpose of that wrapper is unclear and needs a look, and so does the unchecked cast to a two-argument function type.

Keying `remember` on `outlet` is enough, because `detailParts` and the name are derived only from it. The `Spacer` after the chip stays as it is.

A test should check that the rendered chip shows the outlet name and the comma-joined details, with and without a province. It should also check that the chip refreshes when a different outlet is passed in.